In SearchPresenter, the praise, cancel-praise and follow handlers each name their request Flowable "addgroup" and also name the SmsCode result "addgroup" in onNext. The name has nothing to do with these calls and looks like it was carried over from group-adding code. Inside onNext the parameter hides the outer local, so a reader has to work out which "addgroup" is meant. I want these names to describe what they hold, with no change to what any of the three methods does, so the presenter is easier to follow and safer to edit.

Right now getAddPraise, getCancelPraise and getAddConcern all follow one pattern. Each builds a Flowable<SmsCode> from mRetrofitHelper and stores it in a local called addgroup. It passes that local to startObservable along with a ResourceSubscriber whose onNext parameter is also called addgroup. Each onNext then forwards that parameter to the view: showAddPraise, showCancel, or showConern together with the item.

The trouble is only with naming. "addgroup" describes neither the praise nor the follow request. Because the inner parameter has the same name as the outer local, it hides that local, so inside onNext the name means the response and not the stream. Nothing breaks at the moment. The risk is that someone later edits one of these bodies and believes they are working with the Flowable.

My plan is to call the local flowable and the onNext parameter smsCode, and to use the same two names in all three methods so they read alike. I'm keeping the edit this narrow on purpose. It is tempting to also merge these three near-identical methods into a shared helper, or to rename the misspelled showConern. Renaming showConern would mean changing the contract interface and the view that implements it, which goes beyond this task. The comments on showCancel and on setConcernedByCurrentUser can stay exactly as they are, and so can the getView() null checks, the order of calls inside onNext, and the body of getAddConcern that sets the item before the view check.

None of these renames can be seen from outside the method, because they are only a local and the onNext parameter of an anonymous class. Nothing else in the project should need to change, though a quick compile will confirm that. No new behaviour needs a test. If tests exist for this presenter, they should still show that each success response reaches its own view method unchanged, that getCancelPraise reports through showCancel, and that getAddConcern marks the item as followed even when no view is attached.